In the discount item list, rows in takeaway mode behave like dine-in rows. The fixed-amount/percentage indicator follows the dine-in discount type even when a separate takeaway discount type exists. The price cap on the discount input is the lower of the dine-in and takeaway prices instead of the takeaway price. The price label always reads as the dine-in price. Recycled rows can also keep a stale indicator or have their text checked against the previous row's limits. Each row should show and limit values for the mode it is in.

Right now `initViewData` calls `showOrHiderByDiscountType` only when `item.discountType` is non-null. It never looks at `takeoutDiscountType`. A recycled row whose item has no discount type therefore keeps whatever HKD/percent visibility the previous bind left. I want the type chosen by `takeOutStatus`: `takeoutDiscountType` when it is 2, `discountType` otherwise. A null should fall back to 0 so the views are always reset. The price label always uses `dine_tip`. When `takeOutStatus` is 1, which is probably the mode with a single general price, it should read `original_price`.

For the cap on the discount input, the non-percentage branch passes `goodsPrice` when `takeOutStatus` is 1 and `goodsPrice.min(takeawayPrice)` for any other status. In takeaway-only mode (2) the limit should be just `takeawayPrice`, with zero if it is null, as the existing fallback does. The other statuses keep their current cap, and the percentage branch still uses `editFilters(2, goodsPrice)`. Ordering matters too. Both branches call `setText` before assigning `filters`, and `TextView.setText` runs the current filters. So the saved value is checked against the filters left on the recycled `EditText` from an earlier bind and can be truncated or rejected wrongly. I'll assign the filters first and set the text afterward. This fits the existing comment about clearing the old watcher before `initSpinner` calls `setText`.

A test should bind a row with `takeOutStatus` 2 and a `takeoutDiscountType` that differs from `discountType`, and check which indicator shows. It should check that a discount above the dine-in price but within the takeaway price is accepted. It should rebind a recycled holder from a high-priced item to a low-priced one and confirm the new item's saved text shows unchanged. Finally, with a null discount type, it should check that the visibility resets to the type-0 state.